During the player reveal effect, the leg fade starts from a hard-coded zero height instead of the feet threshold that gates leg rendering. If the two differ, the legs appear already partly opaque. The legs should fade in smoothly from the feet level, like other parts.

The leg block only runs once revealHeight is at least Y_FEET. Inside it, though, the alpha comes from calculatePartAlpha(0f, Y_LEGS, revealHeight), so the fade range starts at a literal zero. If Y_FEET is above zero, the legs are already partly opaque the moment they start drawing, and the fade no longer begins where rendering begins. The hard-coded zero also drifts out of step if Y_FEET is ever retuned. Passing Y_FEET as the start ties the fade to the same constant as the guard, which I assume is the pattern the other parts follow. I prefer that over lowering the guard to zero, because the guard already states where legs begin.

If Y_FEET is 0, nothing changes visually and this is just consistency. The comment's 0–12 range and its 4.4-height example assume a zero start, so I need to check Y_FEET and update the comment if it isn't 0. A test should pin down that alpha is 0 at revealHeight == Y_FEET and reaches full at Y_LEGS.